The settings screen for choosing interests and the account qualification screen each drive their grid through a separate adapter, with different listener callbacks and different ways of tracking what is selected. The two screens should share one interests grid adapter, so the settings screen marks a user's subscribed interests the same way the qualification screen does. Toggling an interest on settings, or a toggle that fails, should still flag the main activity as changed. This removes duplicated grid behaviour and keeps the two screens from drifting apart.

Today SettingsSelectionFragment builds a SelectionAdapter and hands it whole lists. The subscribed-interests loader passes its result straight to setItems, and the sections loader passes its collection to setSections after giving it to the InterestSpacingDecoration. The listener has onItemAdded and onItemRemoved, and both call updateMainActivity with true. QualificationFragment already moves to InterestsAdapter, which now takes an AccountRepository, so I can build it here from the same mGigyaManager, passing false because this is not the qualification flow.

InterestsAdapter does not take a list of interest objects for selection. It keeps a set of ids, mCheckedIds, and matches each interest's updatedAt against that set when it works out mCheckedInterests. So the subscribed-interests callback has to turn the loader's list into a list of Long, built from each Interest's updatedAt, and pass that to setCheckedIds. The field name is unclear, but the adapter compares against it, so I key on exactly the same field to keep both sides consistent. If the loader returns null, I pass null through instead of an empty list. How setCheckedIds treats null still needs a look, because an empty list and null may not mean the same thing. The sections loader keeps feeding the decoration and then calls setInterests on the adapter.

The listener goes to the adapter's mListener with its two methods, onCheckChanged(Interest, boolean) and onFailure(Interest, boolean). I could tell a successful toggle from a failed one, or check the add flag. But the existing comment says adding or removing passes true to updateMainActivity. QualificationFragment also runs the same steps for success and failure, so both callbacks here call updateMainActivity(this, true) and ignore the arguments. The imports change to the shared adapter and the Interest model, plus ArrayList. Everything else that reads spanCount, the decoration or the adapter stays as it is.

A test should load a few subscribed interests and check that the adapter's checked ids equal their updatedAt values. It should also cover a null result, and an empty list as a separate case. It should check that loading sections fills both the decoration and the adapter. Finally, it should check that a check change and a failure each call updateMainActivity with true.